Our Hilt-enabled fragments, including the service request list, language picker, fingerprint unlock and gold coin detail screens, do not use the Hilt runtime. Each one relies on its own local copies of the component manager, the fragment context wrapper, the generated-component interface and the precondition and view-model-factory helpers. These copies sit in different packages and have already drifted apart; one fragment even calls a differently named factory method. Every fragment should use the standard Hilt runtime classes instead, so that injection, context wrapping, re-attach checks and default view model factories work the same way everywhere.

Right now ServiceRequestListFragment implements a local GeneratedComponent interface. It keeps a FragmentContextWrapper in componentContext and builds a local ComponentManager lazily, using double-checked locking on componentManagerLock. In initializeComponentContext it wraps super.getContext() and asks a local ContextHelper whether the get-context fix is disabled. It clones its layout inflater into a new FragmentContextWrapper. It delegates getDefaultViewModelProviderFactory to ViewModelFactoryHelper.getFragmentFactory. In onAttach(Activity) it uses a local Preconditions.checkState with ComponentManager.findActivity to reject a re-attach to a different activity.

None of this logic is wrong in shape. The problem is that it depends on support code the project maintains itself, and that code has split. The language fragment pulls the same helpers from managers and helpers. The fingerprint fragment pulls them from components and helpers and calls ViewModelFactoryHelper.createFactory rather than getFragmentFactory. The gold coin fragment uses hilt and hiltcomponent. With that many copies, a fix to one does not reach the others, and none of them is guaranteed to match what the Hilt Gradle plugin and runtime expect.

I could merge the local helpers into one package, but then we would still own a copy of Hilt internals that has to track the library. I would rather point every fragment at the real classes. FragmentComponentManager gives me the component manager, the static createContextWrapper and findActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the ContextHelper check, DefaultViewModelFactories.getFragmentFactory replaces the factory helper, Preconditions comes from dagger.hilt.internal, and GeneratedComponentManager<Object> replaces the marker interface. createContextWrapper probably returns a plain ContextWrapper, so componentContext and the local in onAttach become ContextWrapper. componentManager becomes a volatile FragmentComponentManager. The lazy creation pattern, the lock and the re-attach error message all stay as they are.

There are a few edge cases. findActivity now gets a ContextWrapper instead of our wrapper type, so I need to confirm it still unwraps back to the host activity. If it does not, the re-attach check would fire wrongly or never fire. The class comment says injection is written out in both onAttach overloads, so the Context overload probably needs the same treatment and I need to check it. disableGetContextFix must keep the same meaning under the library flag so that getContext still behaves as before when the fragment is detached. The generatedComponent path should still call the component manager's generatedComponent.

Beyond this file, the other Hilt fragments get the same substitution, including ones not yet touched. For the fingerprint fragment that means replacing createFactory with getFragmentFactory. The build needs the Hilt Android runtime on the classpath, which probably means checking the dependency declarations. After that I'll search for any code still importing the old helper packages before deciding whether they can go.

A test should attach the fragment and check several things. getContext should return a wrapper whose base is the activity, and the inflater from onGetLayoutInflater should carry that wrapper context. Repeated generatedComponent calls should return the same instance. Attaching again to a different activity should fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return the Hilt fragment factory, so that a Hilt view model used by the fragment is constructed with its injected dependencies.